Error messages for login failures with code 1014 are built through an odd helper, `android.support.v4.media.j_2.e(...)`, which has no clear purpose and ties the auth code to an unclear class. The message text should be built directly from the prefix and the exception, so the same text comes out and the code is readable.

In the exception handlers of `AuthController`, for openLoginAuthMethod and getMobileNum, the failure detail passed to `ResultBuilder.build(1014, ...)` is built by calling `android.support.v4.media.j_2.e` with a prefix, then appending `e.toString()` and calling `toString()`. That reads like a StringBuilder factory, but the name is unclear and the auth code depends on it for nothing more than joining two strings. Plain concatenation of the prefix and `e` uses the exception's `toString()`, so the text should stay "prefix" plus the exception string, on the assumption that `j_2.e` only starts a builder with its argument. I should check that before relying on it.

The same pattern appears in `OneKeyLoginHelper` and `PreTokenListener` (the mOperatePreCMCC message), so I change those too and search for other callers of `j_2.e`. A test should throw a known exception inside these handlers and check that the message passed to `onLoginFailed` is exactly the prefix followed by `e.toString()`. The code "1014" and the simple class name should stay unchanged.